The broker_event table migration still casts its argument to the old app.sql SqlDatabase type. The schema's migration map now hands each step an androidx SupportSQLiteDatabase, so running this step fails when it casts its argument. It needs to accept the database type the migration runner actually passes.

BrokerEventTableMigration is a Function1 that switches on a mode. One branch reads a string from a cursor. The default branch casts its argument to app.sql.SqlDatabase and runs execSQL to create broker_event with an id INTEGER primary key, an account TEXT column and a data TEXT NOT NULL column. Elsewhere the migration map in StaticDatabaseSchema is being retyped to Function1<SupportSQLiteDatabase, Unit>, and the other migration steps are switching to androidx.sqlite.db.SupportSQLiteDatabase. Once that happens, the old cast here probably throws ClassCastException when the runner invokes this step. I could wrap the androidx database in an adapter that implements SqlDatabase, but every other migration is moving to the androidx type directly, so I will change the import and the cast to match. The SQL text stays exactly as it is.

The cursor branch does not touch the database type, so it needs no change. I should still check the project for other remaining references to app.sql.SqlDatabase. A test should run this step against a real SupportSQLiteDatabase and check that broker_event exists with its three columns and primary key.